Two tests in YessignCallerCheckTest repeat the same setup word for word. Each one simulates the yessign app asking for a certificate through the certget URI, sets the calling activity and package to the yessign app, and presses the export confirm button. Because the sequence is copied, any change to how the yessign caller is simulated has to be made in both places, and the copies can drift apart without anyone noticing. The setup should be written once and shared, with the tests keeping exactly their current behaviour, so that each test reads as what it actually checks.

Today the test that exports a stored certificate and the later test that saves a certificate with the "yessign-export-late" label each build the same flow. Each creates an ACTION_VIEW intent for "yessign-cert-gw://localhost/certget" aimed at ExportCertificateToYessign. Each builds and sets up the activity with Robolectric, then uses shadowOf to set the calling activity to com.example.yessign/com.example.yessign.Main and the calling package to com.example.yessign. Each then clicks R.id.exportcert_confirm_button. That is six identical lines, and both tests only begin their real checks after them, when they read getNextStartedActivityForResult to find the SelectExportCertificateList request.

I plan to move this sequence into a private static helper next to awaitMessage. It takes the Application and returns the ExportCertificateToYessign screen after the confirm click, and it gets a short doc comment saying the yessign app asks via certget and the user confirms. The helper must return the activity because both tests still need it, first for the next started activity and then for the later result and dialog checks. I keep the order the same: the calling activity and package are set after setup() and before the click, so the caller check behaves as it does now. I considered also folding in the certificate saving or the retrieval of the list intent. I decided against it because those parts differ between the tests. One saves with an extra null argument and keeps the bytes; the other ignores the bytes. Leaving them inline keeps the helper to the part that is truly identical.

In a related test class, a polling loop around getNextStartedActivity is being replaced by a nextStarted() call in the same spirit. It has no effect on this file.

I need nothing new to verify this. The existing assertions in both tests pin the behaviour down: the list opens while the caller is checked, and the later outcomes still arrive. If both tests still pass, the extraction has preserved the flow. I will check that the imports this file already uses (Intent, Uri, ComponentName, Robolectric, shadowOf) still cover the helper, which they should, since the same code already compiles inline.